The son adapters in the workbook screens register themselves on the default EventBus as soon as they are constructed and never unregister. Every adapter ever built keeps receiving XyworkbookSonItemFromAcEventMsg and playback-state messages, including adapters whose lists are no longer on screen, and the bus keeps them alive. Adapters should only listen to the bus while a list is actually displaying them, and should stop listening once they are detached.

Right now the constructor of XyworkbookSonAdapter calls EventBus.getDefault().register(this) unconditionally. The existing comment already admits the result: every instance gets every XyworkbookSonItemFromAcEventMsg. Nothing ever calls unregister, so each adapter stays subscribed as long as the bus holds it. When pages are rebuilt, the old adapters keep reacting to events, and they probably keep their context and data from being collected. The sibling XyworkbookListTitleSonAdapter has the same constructor-time registration. I need to fix both the same way.

BaseAdapter has no attach or detach callback, but a ListView or GridView registers a DataSetObserver when the adapter is set and unregisters it when the adapter is replaced or the view detaches. I'll override registerDataSetObserver and unregisterDataSetObserver. I'll call super in each and keep a count of observers. On register, I subscribe if isRegistered is false. When the count reaches zero or below, I unsubscribe. With the isRegistered check, a second observer, such as a wrapping header adapter, can't cause a double register, and with the count, one observer leaving won't cut off the others.

I'm choosing this over adding explicit register and unregister methods for callers, because those would need every owner to remember lifecycle calls. It doesn't help with an adapter that is never attached, but such an adapter needs no events anyway. It's still worth checking how the parent adapter reuses these instances, in case an event must reach an unattached adapter. A test should confirm three things: an adapter isn't registered after construction, it is registered once after being set on a list, and it is unregistered after the list drops it.